The packet readers that decode link lists, link sets and item lists are hard to read and review. Their parameters and locals carry names like paramDataInputStream, localLinkListPacket, localArrayList, i and k, which say nothing about what they hold. I want these readers to use plain, meaningful names for the owner, the stream, the packet, the element count and the decoded links, so the decoding logic can be followed at a glance. Wire format, validation and dispatch must behave exactly as they do today.

LinkListPacketReaderA builds a LinkListPacket and fills its base fields through BaseCodec. It then reads an int count and a presence flag. When the flag is set, it reads an array length and rejects a negative one with an IOException. It then reads each element behind its own boolean, storing null for absent links, and hands the resulting array to setLinks before calling visitB on the dispatcher. All of that is sound. The problem is only legibility. The constructor argument is paramClientHub, the loop bound is i while the index is k, and an intermediate arrayOfItemInfo2 exists only to be passed straight into setLinks.

I'm renaming in place rather than pulling the shared array-decoding loop into a helper, even though the sibling readers repeat it almost verbatim. A helper would change the structure of several classes at once, and that is harder to verify as behaviour-neutral. So the owner parameter becomes owner, the stream becomes stream, and the packet becomes packet. The array length becomes count, the loop index becomes i, and each element becomes link inside a links list. The temporary array is folded into the setLinks call. The same renaming goes into LinkListPacketReaderB, LinkSetPacketReader and the item list readers, so the family stays consistent.

Nothing about read order may shift. The count still comes before the flag, the negative check still happens before the loop, absent elements still leave null at their index, and each reader still calls the same dispatcher method it calls now. A test should feed a hand-built byte stream through the reader and check several things. It should check the count and the link array, including null slots, and that the packet reaches visitB. A negative length should throw before anything is dispatched. A false links flag should leave the links unset.